The About screens and the "All businesses" map can only be checked in tests by digging into the Google Maps objects. A test has to find the map fragment by its tag, wait for the map to load asynchronously, then read markers and camera state from the SDK. That ties our tests to fragment tags and to the Maps SDK. We want each map to show its state on screen: where it is centred, the zoom, how many markers it has, and each marker's position. Tapping a marker should open its info window, and tapping the info window should still open that business's About page.

Right now a private helper, `map(tag)`, finds a `SupportMapFragment` by tag in the child fragment manager of the top fragment. It calls `getMapAsync` and keeps the runner going until the `GoogleMap` it gets back has at least one marker. The About-business test passes `"MAP_FRAGMENT_TAG"` and checks for one marker, its latitude within 1e-9 of 32.0853, and a camera zoom of 17. The all-businesses test passes `"BUSINESSES_MAP_TAG"` and checks for four markers and zoom 10. It then loops over the markers to find the one near latitude 32.110, renders its info window with `showInfoWindow`, and fires `performInfoWindowClick` to reach the cafe's About page. At the end it calls the helper again to confirm the new page's map has one marker.

All of this goes through SDK objects, not through anything the user sees. The test knows fragment tags, async callbacks and marker internals. Every other check in the class works through views on screen, found by their text or by their id. The maps are the one place that does not, and they depend on the map loading the way the SDK expects.

I want the map screens to describe themselves on screen. Each map shows one summary line with its centre to five decimals, its zoom and its marker count. Each marker is its own view labelled with its position. The test can then use the existing `text(...)` helper for the maps too. I could keep the tag lookup and only change the assertions, but that keeps the async wait and the SDK coupling, which are the things I want gone. Putting the state on screen also lets the test click a marker the way a user does. After that click, the test takes the parent of the "Hill Cafe" text as the info window, reads it with `AppRunner.visibleTexts`, and clicks it.

I need to be careful with the number formats. The summary pads to five decimals, so it reads "32.08530, 34.78180" and "32.11000, 34.80200". The marker label uses the plain lat/lng form, so it reads "(32.0853,34.7818)" and "(32.11,34.802)". The old 1e-9 tolerance becomes an exact string match, so the app has to produce exactly these strings. On the all-businesses map the centre is again 32.08530, 34.78180, at zoom 10. The test needs only two texts from the info window, so `subList(0, 2)` stays. The "Hill Cafe" text has to be unique when the test looks it up, which probably holds because the info window only appears after the tap. The `GoogleMap`, `SupportMapFragment` and `Marker` imports and the `map` helper are no longer needed.

Outside this class, the About-business fragment and `AllBusinessesMapFragment`, with their layouts, have to render the summary and the marker views and hook up marker and info-window clicks. The navigation from an info window to `AboutBusinessFragment` has to keep working, with the title "Hill Cafe About us". Whether any other code still relies on the two fragment tags needs a look.

The tests should pin down the centre, zoom and marker count on both screens and the marker coordinates. They should check that tapping the cafe's marker shows "Hill Cafe" and "9 Hill Road" as the first two visible texts, and that tapping the info window opens the cafe's page. That page's map should be centred on 32.11, 34.802 at zoom 17 with one marker. The existing website-visibility and store-link checks stay as they are.